The test harness walks the view tree twice in two separate ways: once to list the visible texts under a view, and once to find the view to click by its text. The two walks can drift apart, so a click could find a view that the listing would not report, or the other way round, and the failure message would then mislead. The aim is for clicking by text to search exactly the views that the text listing reports, with the same order and error message, and no second walker to keep in step.

Today `texts` walks down from a view, stops at any view whose visibility is not VISIBLE, and collects the text of each TextView it meets, depth-first in child order. `click` does not use that walk. It calls a private `find` that recurses through every ViewGroup regardless of visibility and returns the first TextView that `isShown()` and whose text matches. When nothing matches, it builds the error from `texts(view)`. So the lookup and the listing in its error message come from two different traversals with different pruning rules. They happen to agree because `isShown` also fails when an ancestor is hidden, but nothing ties them together.

I want one traversal that yields the visible TextView objects themselves, and I want `texts` and `click` both built on it. `texts` maps that list to strings. `click` filters it for a shown view with matching text and takes the first. Both walks are depth-first pre-order, so the first match stays the same one `find` would have returned. I keep the `isShown()` check in the filter rather than dropping it. The visibility pruning only looks at each view's own flag down from the starting view, and `isShown` may also depend on ancestors above it or on attachment. Keeping it means no view that was clickable-by-text stops being so, and none that was not starts being so. With that in place `find` can go. `toastText` keeps calling `texts` unchanged.

Tests should pin down a few things. Clicking a visible button by its text still works and idles the main looper. A matching text inside a GONE or INVISIBLE parent is not clicked. When two views share a text, the first in tree order wins. A missing text still throws an AssertionError that lists the visible texts.